The MvpdPickerActivity injector builder extends a custom MvpdPickerActivityBuilder base. Its seedInstance takes a raw Object and then casts it. The injector builders should instead follow Dagger's standard AndroidInjector.Builder contract, typed to MvpdPickerActivity, so the MVPD picker is wired like the other activity and fragment injectors.

Today MvpdPickerActivitySubcomponentBuilder extends MvpdPickerActivityBuilder, imported from the mvpdinjection package. It overrides seedInstance(Object obj), casts the argument to MvpdPickerActivity, and does a null check through getClass(). Because the base is untyped, nothing at compile time stops the wrong instance being seeded; a mismatch shows up only as a cast failure at runtime. Dagger already provides AndroidInjector.Builder<T> with a typed seedInstance, so I'll extend AndroidInjector.Builder<MvpdPickerActivity> directly, drop the custom import, and narrow the parameter to MvpdPickerActivity. The body can stay as it is: the cast becomes redundant but harmless, and the null check is unchanged.

This has to happen together with the sibling builders. NonPremiumMvpdFragmentSubcomponentBuilder is also moving to the standard builder, and its parent becomes MvpdPickerActivitySubcomponent. The AccountSignInOrUp and Authentication builders are being aligned the same way. The remaining Dagger wiring probably needs a look as well. A test should check two things: seeding a real MvpdPickerActivity and building produces a working injector, and seeding null still fails immediately.